Code outside the subclass hierarchy of BasePhotoPreviewFragment cannot read or update whether a picture is being saved, or the orientation captured when the preview starts. Other collaborators in the same module need that state to coordinate saving and rotation. The outcome wanted is module-wide access to both values without making them public.

BasePhotoPreviewFragment is abstract. Right now `isPictureSaving` and `mFirstOrientation` are `protected`, so only subclasses can reach them. Its neighbours, such as `mMultiPhotoAdapter`, `mLinearSnapHelper`, `mBeforeOrientation` and `mCurOrientation`, are already `internal`. The fragment also hands `this` to an `OrientationChangedSubscriber`, and that helper, along with similar ones, probably needs to check whether a save is in progress and which orientation was first captured. So the cause is only visibility. The simplest fix that matches the file's existing style is to make both properties `internal`.

I also considered adding getter and setter methods. That would differ from how the other shared fields are handled, so I prefer the plain visibility change. Widening from `protected` to `internal` drops subclass access for subclasses outside the module, so I still need to check whether any exist. Whatever new callers use these fields must be written alongside this change. A test should pin down that a module collaborator reads `isPictureSaving` during a save, and that `mFirstOrientation` keeps its initial `CLOCK_0` until it is assigned.